The ProgressBar view reads its XML attributes by hard-coded index positions. If the attribute declaration is reordered or extended, the wrong values silently land in the wrong properties. Attribute reading should stay correct no matter how the styleable is ordered.

Right now the constructor pulls percent, fill colour, background colour, the flat flag and the draw-text flag out of the TypedArray with literal indices 0 through 4. A comment records which index is which. That mapping only holds while the attributes in R.styleable.ProgressBar resolve in exactly that order. The resolved order probably follows the attribute names rather than the order they are declared in. Nothing enforces it, so adding or renaming one attribute would shift the indices that follow it with no error at all.

The generated index constants for each attribute, such as R.styleable.ProgressBar_pbar_d_percent and ProgressBar_pbar_a_background_color, are the standard fix. They are always in step with the declaration, and once they are used the comment has no purpose and goes away. The default values and the try/finally recycle stay as they are. A useful test inflates the view with distinct values for every attribute and checks that each property receives its own value.